The shared utility class carries many alias methods that only forward to another method. logError forwards to logException, playClickEffect and vibrateClick forward to animateClick, and there are several duplicate connectivity, snackbar, feedback and dialog helpers. Call sites across the activities use these names inconsistently, so readers cannot tell which entry point is the real one. I want every caller to use the single canonical helper and the redundant aliases gone from AppUtils. Logging, click animation and everything else users see must behave exactly as before.

Today AppUtils has pairs of methods where one just calls the other. logError(Throwable) only calls logException. playClickEffect and vibrateClick only call animateClick, which runs performHapticFeedback with VIRTUAL_KEY and starts the click_anim animation. Similar forwarding wrappers exist for logEvent, showSnackbar, isConnected, performClickFeedback and createProgressDialog. In this detail image activity every catch block calls AppUtils.logError(e), and onClick calls AppUtils.playClickEffect(this, v). Both are plain aliases, so nothing here misbehaves. The cost is the duplicated API surface and the mixed naming across screens.

I keep the canonical names, logException and animateClick, and delete the aliases. I do not pick the alias names instead, because the real bodies already live under the canonical names, and logException is also what AppUtils calls internally, for example inside isConnected. Keeping thin deprecated wrappers would be less churn, but the aim is to remove the duplication, not just label it. So every call site has to switch over.

In this activity the switch is mechanical. Each catch block still does its other work in the same order: showing the error snackbar, dismissing the progress dialog, or calling finish() in the back-press path. Only the logging call changes name. The comments about a failure not stopping later view setup, and about the activity still closing when the ad path throws, stay true, because control flow is untouched. In onClick, hideKeyboard still runs first, then animateClick takes the same context and view.

The same edit applies to IntroActivity, SettingsActivity, LanguageActivity and SplashScreenActivity. Any other file that uses a removed alias, such as showSnackBar, showMessage, isInternetConnected, isNetworkAvailable, performTapFeedback, performFeedback, trackNavigation, createProgressBar, createLoadingDialog or logAnalyticsEvent, also needs a look. Deleting the aliases turns any missed caller into a compile error, which is the check I want. LanguageActivity also moves from LocaleHelper.changeLanguage to loadLanguage, so the aliasing in LocaleHelper probably needs the same cleanup and a check of its own callers.

A test can't easily see which of two equivalent methods was called. What matters is that the project compiles with the aliases gone, and that behaviour is unchanged. An exception thrown in a guarded block should still reach Log.e through logException. A click should still trigger haptic feedback and the click animation. The error paths should still dismiss the progress dialog and show the snackbar. A grep for the removed names returning nothing is a useful extra guard.